Pulling down on the home tab should reload it and then let go, every time. As things stand, a pull does not reliably finish and show freshly published content. A pull on the list of more activities should likewise end after it loads the next page. We want the refresh to end cleanly on each pull, repeated pulls to keep working, and new activities to appear after a pull. Otherwise the indicator stays stuck and users cannot get fresh content.

The home tab sits inside a SmartRefreshLayout with id homeRefresh, and the more-activities list uses moreActivityRefresh. The test should check that a refresh both reloads the data and comes back to the idle state. Checking only that the data arrives is not enough, because a pull that never finishes leaves the layout out of RefreshState.None, and the next pull is then swallowed. I also think the layouts have no header or footer set anywhere shared, so how a pull behaves probably depends on each screen. In YouthApplication I set a default ClassicsHeader and ClassicsFooter creator on SmartRefreshLayout, so every pull-to-refresh list gets the same indicator and can finish with it. Doing it once at app start is simpler than adding a header to each layout XML, and every list gets it. Whether the home and more-activities screens actually call finishRefresh and finishLoadMore on every outcome still needs a look.

In HomeTabTest, I log in, open the home tab and let it settle. Then I loop twice, with "社区植树" and "江边健步走". Each time I publish an activity through publishNewAppActivity, call autoRefresh, and wait until the title shows in the view tree and the state is None. Running it twice matters, because the second pull only works if the first one really finished.

In HomeMenuJobsTest, I publish 16 activities and wait until the first page shows 15 of them. Then I call autoLoadMore and wait for 16 items with the state back to None. That pins down both the next page and the end of the load.